Several Robolectric screen tests each carry their own identical private copy of the helpers that walk a view tree to find buttons (lastButton, collect), and some tests borrow waitFor from another test class. This duplication should be consolidated so every test shares one helper set.

LoanScreensTest has its own private static lastButton. It recurses through a View and returns the last Button it finds in layout order, or the view itself if that view is a Button. ParkingFeeScreensTest and LeaseScreensTest repeat it word for word. PassCarScreensTest and LoanApplyActivityTest each hold a private collect that gathers every Button under a view. ElecFeeScreensTest keeps a private filled wrapper around ServiceTestSupport.waitFor. A few tests in the activity package import waitFor from RegisterActivityTest, so one test class depends on another. ServiceTestSupport already holds the shared waiting helpers, so I move lastButton, collect and filled there as public statics. Each test then uses a static import instead of its copy. I don't create a new utility class.

For LoanScreensTest, that means dropping the local method along with the now-unused Button and ViewGroup imports. The static import keeps every call site unchanged. The body moves over verbatim, so nothing changes in how it behaves. A null is still returned when no button exists, and later buttons still win. The existing tests are the check: they should compile and pass unchanged.